The HTML question/answer panel turns on WebView remote debugging on every KitKat-or-newer device, including release builds given to users. Debugging should be available only in debuggable builds, so production installs no longer expose their web content to inspection tools.

Right now, while building the panel, the code checks only that Build.VERSION.SDK_INT is at least KITKAT and then calls WebView.setWebContentsDebuggingEnabled(true). It runs just after webViewContent is added to llWebViewContent and before initWebView(). Nothing ties it to the build type, so a release APK behaves like a developer build. I want to keep the SDK check and add a second condition: the app's ApplicationInfo.flags must have FLAG_DEBUGGABLE set. I can read that at runtime through mFrmMdcApp.getApplicationInfo(), and it needs an import of android.content.pm.ApplicationInfo.

I prefer the runtime flag over BuildConfig.DEBUG. The flag follows the manifest and build type that were actually packaged, and it avoids depending on the generated BuildConfig class being in the right package. The setting is static and process-wide. This panel only ever enables it, so in a release build it stays at the system default. That holds unless something else in the app enables it, which I still need to check. A test should confirm that a debug build can still be inspected and a release build cannot.